The phone lookup on the add-friend screen is typed loosely for its inputs. It takes the local matches as display cards rather than users, and it asks for a writable holder for the own tenant even though it only needs to read that value. Its signature should state what it actually consumes, so that callers can pass the user list and a read-only tenant state directly.

lookupPhone resets the lookup state first, so an old result never stays on screen while new input is being checked or debounced. It then only queries the server when the local list has no result. Today the list it gets is List<CardUi>, a presentation type, while the check really concerns users. selfTenant is a MutableState<Long>, which forces callers to hand over a mutable holder for a value that is probably only read here. I am narrowing the types. found becomes List<User> and selfTenant becomes State<Long>. That needs imports for State and im.core.model.User, and CardUi stays imported because the file may still use it elsewhere. MutableState is a subtype of State, so existing callers passing a MutableState still compile. The change of element type is different: every call site has to pass users, and that needs a look.

The body has to be checked for any CardUi-specific access on found, and for any writes to selfTenant, which would no longer compile against State. A test should pin down that a non-empty found list skips the remote query. It should also confirm that the remote state is reset before the debounce.